DoubtPresenter and the other presenters declare their imageLoader field with the unclear type f_2 from com.jess.arms.d. That type does not match what Dagger binds for the appManager, so injection does not line up with the framework's real AppManager. The presenters should refer to the framework's real type so that they build and inject correctly.

Right now DoubtPresenter imports com.jess.arms.d.f_2 and declares imageLoader as f_2. Its members injector has an injectAppManager method, and a comment there already notes that it writes the imageLoader field for the appManager binding. So the value being injected is the framework's com.jess.arms.integration.AppManager, and the f_2 name is an unclear alias that the framework does not expose under that package. I'll retype the field to AppManager and change the import.

I'm keeping the field name imageLoader for now. Renaming it would mean touching every presenter and injector at once, and DoubtPresenter_MembersInjector writes instance.imageLoader directly. Its parameter type has to change to AppManager too. The other presenters and injectors need the same retyping. Some of them also move from c.b_2 to dagger.MembersInjector, which means they need an empty injectMembers override. Where an injector now writes instance.appManager, I still need to check that the presenter really has that field. A compile of the whole module, plus a check that the injected instance is non-null after component build, should confirm the wiring.